The session dependency continuation relies on unclear, opaquely named base and field types for its continuation and mutex. Because of this, it is hard to follow how subscriber resolution suspends and locks. It should be expressed with the standard coroutine continuation and mutex types, so it stays readable and consistent with the session dependency code it supports.

Right now DependencyContinuation extends a base class whose name, mc.c_2, tells me nothing. Its constructor takes a continuation typed as kc.d_2. Its dependencyKey field is typed id.a_2. The class holds the state for a suspending walk over dependencies: the owner, the current SubscriberName, the dependencies map, an iterator, the result and labelState. Dependency is moving to kotlinx.coroutines.sync.Mutex for its mutex, and SessionDependencies.resolveSubscribers takes each dependency's mutex with withLock. So this state holder should use the same real types: ContinuationImpl as the base, Continuation for the constructor parameter, and Mutex for dependencyKey.

Keeping the unclear names while everything around them uses the standard types would force casts or leave mismatched types. So I am switching them directly rather than adding wrappers. The constructor still passes the continuation to super and stores owner, and the other fields stay as they are. Anything else that constructs this class or reads dependencyKey probably needs a look to confirm it now passes a Continuation and a Mutex. A test should resolve subscribers through a suspension point and check that a missing subscriber raises the "has not been registered" error.